The Javadoc comments on the tests in BlackHorseTest begin with short codes such as "J2:", "J3:" and "J4:". These codes point to a numbering scheme that the test suite never explains, so a reader cannot look them up and they add nothing. Each comment should simply describe the behaviour its test checks, with the unexplained prefix gone.

The tests list, categories and detail each carry a one-line Javadoc. Each comment opens with a code ("J2:", "J3:", "J4:") and then describes the behaviour. For list it is the ranked list with medals and "see more". For categories it is paging ten at a time. For detail it is play, write and download. The prefixes seem to refer to an outside numbering of screens or cases. Nothing in the test explains them, so they tie the comments to a scheme the code doesn't define. I will drop only the prefix and keep the description word for word, so the meaning stays the same.

The only other choice would be to explain the numbering somewhere, but the descriptions already say what each test covers, so that is not worth it. Other test classes probably use the same kind of prefix, and I will check them so the whole suite matches. This touches comments only. The test bodies, their assertions and the extras they pass stay as they are, so no new test is needed; the existing tests should still pass unchanged.